The password recovery dialog on the login screen is built through a helper class, b_2, whose methods have one-letter names (l, i, h, g, x, w, t, m). It is hard to read or change. The dialog should behave exactly as it does today, but be built through a clear, readable API so it can be maintained and tested.

Today showRecoveryDialog builds the dialog with b_2 and the EditTextTintTheme style. It sets an accent top color, the recovery_password title, the message_recovery text and the launcher icon. It adds an input filter that rejects anything isEmailAddress refuses and shows field_correction. It pre-fills the input with whatever is in mEmailView. Its send button passes the entered address to sendPasswordReset. It is unclear which call does what without reading b_2. I'll build the same dialog with LovelyTextInputDialog from the lovelydialog library. Its setTopColorRes, setTitle, setMessage, setIcon, setInputFilter, setInitialInput, setConfirmButton and show say what they do, and each maps one-to-one onto the existing chain, so the behaviour should not move.

The library has to be a declared dependency, and that needs a look in the build file. Whether anything else still uses b_2 also needs checking before it can go. A Robolectric test on the existing base should open the recovery dialog from the login screen. It should check the field is pre-filled with the typed email and that an invalid address shows the correction message without sending. It should also check that a valid address reaches sendPasswordReset.